Tapping "buy filter" on the first step of the filter-change flow should take the user to the shop page named in the app's remote configuration. Today the tap does not open that page. The fragment also still imports DeviceManager from a package it no longer lives in. Both need fixing so the purchase path works and the screen builds.

In the buy_colatorium case, the fragment calls AppConfigLoader.launch(getActivity()) and then reports the tap to Analytics. The loader now lives in the util package. It exposes load with a Callback and openBuyPage(Activity), which fetches the configuration once and keeps it. It calls back on the main thread, reads "buy_url" and "buy_title", and starts ActivityWebView only when a URL exists and the activity is not finishing. I switch the call to openBuyPage. I keep the analytics report right after it, so the report does not wait for the network. DeviceManager moves from com.galbemex.core.device to com.galbemex.device, as it does in the sibling screens.

Edge cases: the cloud may not answer, the JSON may be bad, or the data may have no buy_url. In each case nothing opens, and the tap is still reported. If the activity is finishing when the callback runs, nothing is launched. A test should cover three things. A config with buy_url opens the web view with that URL and title. A missing buy_url opens nothing. Either way, the report still carries the third code 5.